When a user disconnects, the analytics "disconnect" event should carry how long the session lasted, but it seems to report 0 seconds no matter how long the timer ran. The duration should match what the on-screen timer showed at disconnect, including sessions of ten hours or more, so that session-length data is usable.

`AppUtils.chronometerToSeconds` reads the chronometer text and only parses it when it is 7 characters ("H:MM:SS") or 5 ("MM:SS"); anything else returns "0". The home screen timer, however, is formatted with spaced separators: the connect-flow test already expects "00 : 00 : 0[2-9]". That string is far longer than 7, so the duration sent with the disconnect event is always "0". An 8-character "HH:MM:SS" would also fall through to "0". I'd rather not change the visible timer format just to suit the parser. Instead, the parser will drop the spaces before measuring and accept both 7 and 8 characters for the hour form. Spaced "MM : SS" would then reduce to 5 characters and still parse. Its Javadoc needs updating to describe the spaced input and the 8-char case.

In `ConnectFlowTest` I'll capture the timer text just before tapping disconnect. Then I'll pull the last "disconnect " message logged under the FirebaseAnalytics tag through `ShadowLog`. The test asserts that the message ends with a comma, the timer's last digit and "}]". The timer is already pinned to 2–9 seconds, so that digit is the whole duration. A buggy "0" would fail the check. The ending format is what I expect the analytics logging to produce, and that still needs a look.